Some callers ask for the access-token request sender as AccessTokenHttpRequests.buildCommonParams(), which doesn't exist today, so they don't compile. Separately, an expired access token should be refreshed and the request retried, but that retry should key on the code the failed result carries.

AccessTokenHttpRequests is a singleton behind getInstance(), with a private constructor. The callers that want buildCommonParams() need that same shared instance, which adds the account's common parameters and credentials to every request. So I'll add a static buildCommonParams() that just returns getInstance(). I'd rather not build a second instance or rewrite each caller. This matches the thin alias classes Plugin and ResourceManager, which hand back ResManager.getInstance(). The constructor stays private.

In the feedback's processFeedback, a failed EventResult is mapped through AccountMemberLog.mapErrorCode. If the mapped value is 77777, the pending request is queued for a token refresh. Right now the value read is the result's errorCode field. The chain runner calls syncCodes() on an EventResult before delivery, so the result's code field should be set by then. I'll read code instead, but I still need to check what syncCodes fills in and whether other readers of errorCode need the same switch.

Tests should pin down three things. buildCommonParams() returns the same object as getInstance(). A failed EventResult whose code maps to 77777 queues a refresh. Successful results and other codes do not.